View translation and alpha calls across the UI go through an opaque helper (`a_2.j`, `a_2.l`, `com.c.c.a.i`, and similar). Nobody can tell from reading the code what property is being set. These calls should be expressed in readable, self-describing terms so that animation and layout code is maintainable.

In DoctorCircleFragment the floating panel is reset with `a_2.j(floatingPanel, 0.0F)`, which probably sets translationY to zero. The name is unclear. The same helper family appears in the refresh layout, the recycler adapter, ViewSlider, AppUtils and the search animation listeners, where `j` probably means setTranslationY, `l` getTranslationY, `a` setAlpha, `n` getY, and `i` setTranslationX. Read in context, each use bears that out: content offsets during pull, alpha fades, and slide deltas. I'll swap these for NineOldAndroids' ViewHelper, whose method names say what they do. I won't write a local wrapper, because ViewHelper already offers the same calls with the same signatures.

The value passed stays 0.0F, so the panel keeps starting at zero offset. The comment about fetching arrowView before subscribeBindings stays put. Other call sites change in step, but I'm leaving the `com.c.c.c` animator and `com.c.a` classes alone for now. The build still needs to resolve the nineoldandroids dependency. A test should check that the floating panel ends up with zero translationY after setup.